On the movie details screen, key presses made while the related movies row has focus are not handled the same way the fragment handles other key events. They should go through the fragment's normal key handling. The screen should also stop binding a playback progress value.

Right now, in `MovieDetailsFragment`, the interceptor on `binding.relatedList` passes each event to `onKeyDown(it)`. That is a narrower entry point than the fragment's general key dispatch, which probably now lives in `BaseFragment`. It probably only fits key-down handling, so key-up events or other dispatch logic can be skipped when focus is in the related row. Routing the interceptor to `dispatchKeyEvent(it)` sends the whole event through the same path as everything else. That beats special-casing action types here. Its Boolean result still has to mean "consumed" for the interceptor, and I need to check what that method returns for events it ignores.

I am also dropping the `viewModel.playbackPosition` observer that sets `binding.playbackProgress`. The view model probably no longer exposes that value. The layout's `playbackProgress` variable and any progress view tied to it still need a look so nothing is left bound to stale data. Other screens are being adjusted in the same pass. For example, `TvShowCatalogFragment`'s section presenter callback now reads the section from the first argument. I will check other users of `onKeyDown` in the same way.

A test should check two things. Pressing remote keys while the related list has focus should reach the fragment's dispatch handling, with key-up events included. The details screen should render without the progress binding.